The ledge-grab code in Player is hard to read. When the player catches a ledge to the left or right, the code works out a tile-aligned position and snaps the player to it, but the locals holding that position are named k, j, l and i1. Nothing in those names says which one is the horizontal coordinate and which is the vertical one. The same kind of cleanup is happening across the codebase, and this block should read as plainly as the rest. The ledge-grab behaviour must stay exactly as it is.

There are two nearly identical blocks, one probing getLeft() - 10 and one probing getRight() + 10. Each checks whether the probe point at getTop() is a tile of type 1, 2 or 3 on layer 0, or type 3 on layer 1. It also requires that the tile at getX(), getTop() - 16 is not type 4 on layer 1. If both hold, it rounds getTop() down to the tile grid with LevelScreen.divide and tileHeight, and rounds the probe x down with tileWidth. It then asks getTileAt for the tile at that x and at the snapped y minus LevelScreen.marginSize. Only when that tile is not 12 does it call setY and setX with the snapped values, enter state 27 and start animation 0. The snapped y lives in k or l and the snapped x in j or i1, and that mapping is only clear by tracing the arithmetic.

I want to rename them by role, snapY and snapX, and use the same pair in both blocks. Each pair is declared inside its own if body, so the names do not collide. Giving the two blocks matching names also makes it obvious that they mirror each other. The existing comment already notes that one of them runs last and its snap wins.

I keep the x assignment inside the getTileAt argument instead of hoisting it onto its own line. Hoisting would read a bit better, but it widens the edit. Keeping the assignment in place means snapX is still computed right where it is used, with no question about evaluation order. I leave the conditions, the magic tile types, the state byte 27 and the ±10 offsets untouched. The point is naming, not restructuring. The other files in this sweep swap literal anchor numbers like 20 and 3 for Graphics constants, and drawWrappedBackground gets its i3 through i6 renamed. Those are the same kind of rename-only cleanup.

Since nothing should behave differently, a test only has to confirm the behaviour is unchanged. A player next to a grabbable tile on either side should end up at the tile-aligned x and y and in state 27. A case where the tile above the snap point is 12 should leave the position and state alone. When both sides qualify, the right-hand snap should still be the one that sticks.